When a cards run is checked, the result screen marks nearly every answer wrong. Each shown card comes back as its raw deck code, not its name, so it never equals the card name the user picked. The check should compare names, for both the full deck and the short deck, so the saved score is right.

In ResultViewModel, the scoring loop takes the stimulus from the words array when one exists, and otherwise uses the shown token as is. For cards the token is a deck code, while the given answer is a card name with spaces stripped. So `answer == stimulus` almost never holds. The exam side decides what a code means. With CardConfigs enabled (the full deck), a code is the card index. With the short deck, the code has to go through CardFormatter.cardRank to become an index. My fix is a small helper that applies the same rule and then asks CardFormatter.getCardName for the name. The stimulus uses it when mode is 1, which I take to be the cards mode; that still needs confirming. I want the scorer to name cards exactly as the answer screens do, not keep a second table of names.

One edge case: an empty shown token would fail in toInt(), and that is already true in the words branch. I also need to check that getCardName writes names the same way the stored answers do once spaces are stripped. A test should cover both deck modes, with two right answers and one wrong, and expect a saved result of "2/3".